Several parameters in the screenshot editor have single-letter names that say nothing about their meaning: applyRect, setShapeType and setDirty take r, u and s. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ScreenshotEditor, applyRect takes a RectF named r and passes it to CanvasInfoCalculator.updateClipDisplayRect. setShapeType takes an Int named u and assigns it to shapeType. setDirty takes a Boolean named s and assigns it to dirty. None of these names tells a reader what the value is. I rename them to rect, type and value and update each body to match. The listener in the feedback launcher has the same problem: its parameter z becomes agreed. This is purely a rename, so the logic stays the same.

One caveat is named arguments. In Kotlin, a caller that writes applyRect(r = …) or setDirty(s = …) stops compiling once the parameter names change. Also, an override whose parameter name differs from the supertype's only triggers a warning, so I still need to look at the declaration in the parent type of applyRect and at NetworkStatusListener to see whether their names should match. A compile check is enough here. No behavioural test needs to change.